The application class currently keeps AppManger's activity stack up to date by hand, in the same lifecycle callback that tracks whether the app is in the foreground. One class therefore mixes two unrelated jobs, and AppManger's stack is only correct because the application happens to feed it. I want AppManger to own its own stack bookkeeping, so it stays correct wherever it is registered. The application should keep only the foreground/background flag and the wallet check on returning to the foreground. Behaviour seen by users should not change.

Right now `HealthyApplication` registers a single `ActivityTracker`. In `onActivityCreated` it calls `AppManger.getAppManager().addActivity(activity)`, and it calls that again in `onActivityResumed` on the grounds that the resumed activity is the current one. In `onActivityDestroyed` it calls `removeActivity`. The same class counts started activities so it can set `ContextUtil.isBackground` and run the wallet check when the app comes to the foreground. Because the stack maintenance lives here, AppManger is only accurate if this application class keeps feeding it. Calling `addActivity` on both create and resume probably relies on `addActivity` reordering an entry or ignoring a duplicate. That behaviour needs a look in AppManger.

My plan is to make AppManger itself an `ActivityLifecycleCallbacks` and register `AppManger.getAppManager()` directly. The application class then keeps a separate tracker that only handles foreground state, with its create, resume and destroy callbacks left empty. I considered just trimming the existing tracker, but that would leave the stack logic outside the class that owns the stack. Moving it means AppManger must implement every callback and reproduce the current semantics: add on create, treat the resumed activity as the current one, remove on destroy. Otherwise code that asks AppManger for the current activity would behave differently. I also update the class KDoc and the tracker's comment to match.

Registration order matters in a small way. AppManger is registered first, so its stack is already updated before the foreground tracker starts the wallet check. A test should confirm a few things. After two activities are created and the top one is destroyed, the stack holds only the remaining one, and resuming an activity makes it the current one. `ContextUtil.isBackground` flips as the count of started activities moves between zero and non-zero, and the wallet check still fires once per return to the foreground.